When the activity is re-created while a screen is showing, for example when dark mode is switched on or the language changes, the framework rebuilds the screens and their dialogs without the data they were opened with. In the favourites list, a delete dialog left open across such a change no longer deletes the row when OK is pressed. Screens and their dialogs should survive re-creation and keep working as before.

BT_fragment's factory looks up the screen class from itemType and sets screenData and screenItemId directly on the new instance. When the activity is re-created after a configuration change, the framework builds the fragment again through its no-argument constructor, so those fields stay null and the screen has nothing to work with. The fix is to keep the screen's JSON in the fragment arguments, which the framework saves and restores. In onCreate, if screenData is null and arguments exist, I parse the JSON with BT_strings.getJsonObjectFromString and rebuild a BT_item with its itemId, itemType, itemNickname and the JSON object itself, then set screenItemId again. Saving only the JSON and not serialising BT_item keeps the work small, and the fields I set are the ones the factory relies on. The null check means screens made through the factory keep the data they were given.

The favourites delete dialog has the same problem. It is an inner class that calls deleteRow and checkForZero on its outer list. It has to become static, take pID from its arguments, and reach the list through setTargetFragment. A Robolectric test should open the dialog, change to night mode, press OK, and check that the row is gone from both the list and the database.